The background-jobs tests do not exercise push delivery or the going-online flow the way a real device would. A new-order push is handed straight to Firebase's processor inside the test, so the path that Play services actually uses to deliver a message to the app is never covered. Separately, the going-online test only checks that the driver stays offline when location is off or permissions are refused. It never confirms that the driver does come online once consent is given and permissions are granted. Both gaps could hide regressions in how orders reach drivers.

Right now a private helper, `push`, takes an Intent, runs it through `FcmBroadcastProcessor` in the activity's process with `FLAG_RECEIVER_FOREGROUND`, and then spins idle and services fifty times with a short sleep. The new-order message is a synthetic `com.google.android.c2dm.intent.RECEIVE` Intent fed directly to the processor. That skips the broadcast receiver the app registers for Play services deliveries, so a broken manifest entry or receiver would still pass. I want the message to arrive as a broadcast that Android routes to the receiver. The test page probably needs a `push` method taking the message's data as a JSONObject with `google.message_id` and `body`. Whether the page already has one, or how it sends the broadcast, still needs a look in that helper.

That makes the old helper obsolete. What is left of it is the pump loop, so I reduce it to `deliver()`, which keeps the same fifty-iteration idle, services and sleep cycle. Each delivery calls it explicitly afterward. The token renewal is different, because on a device `NEW_TOKEN` is raised by Firebase inside the app's own process and is not an external broadcast. Calling `FcmBroadcastProcessor` with the foreground flag stays correct there, and a short comment explains why that one path differs. The assertions stay the same: the order moves to in_progress, a `new_order` notification appears on `SharedPush.CHANNEL`, and the stub's push devices end up containing the renewed token.

For the going-online test, the negative half stays as it is: the driver is refused with the permissions error and the stub profile's online flag stays false. I extend the test so that after the refusal the driver grants consent again via `consent()` and accepts permissions with `answerPermissions(true)`. Then I await the page state's profile `online` being true. This pins down that a refusal does not leave the flow stuck. It also catches a pending request that is never re-issued, or an error state that blocks a retry. I rename the test to say it goes on when allowed.

An edge case is order: the location-disabled and permission-denied branches must both still fire before the success path. That is why the positive check comes last, after the existing assertions.